The report body view holder no longer builds against the reworked report models and reports controller access. Report ids are now wrapped objects rather than plain strings, a header's collection is an object rather than a string, notification types expose their type through an accessor, and favorites keep the body id under a different accessor. Reports code elsewhere has also stopped reaching the reports controller through the shared static entry point. Marking and unmarking a report as favorite, the optional count reload, and the favorite-star check must all work exactly as before.

Today the view holder gets its controller from TravianController.getReportsController() in three places: marking a favorite, removing one, and the follow-up doGetLastReports reload. Marking passes mReport.getHeader().get_id() straight through as the id and feeds getCollection() straight into ReportsController.CollectionHeader.fromString. Removing passes mReport.getBody().get_id(). The filter list for the reload reads the public field filter.type. The favorite check compares reportFavorite.getBodyId() with the body id. All of these assume plain strings and public fields, and the reworked models no longer provide them.

The cause is the model migration that runs across the reports UI. ReportAdapter now builds a ReportBody from a wrapped id and unwraps ids with get_id().get$id(). It reads the collection through getCollection().getType() and calls new ReportsController() directly. BaseReportsCardFragment makes the same controller switch. I follow those same patterns here rather than inventing a different accessor path. That means get$id() on both header and body ids, getType() on the collection and on NotificationType, and getValue() on ReportFavorites. I construct the reports controller directly, as the sibling files now do. TravianController is still used elsewhere, for example for the map controller, so I only drop its import from this file. The name get$id is unusual, but it is the accessor the sibling code relies on, so I do not wrap it in a helper of my own.

The behaviour has to stay the same. Marking still sends the header id and its collection, and removing still sends the body id, as the existing comment says. The reload still asks for the first page with offset 0 and limit 10 only when mDoReloadMaxCount is set. The favorite loop still has no early exit, so duplicates remain harmless. There is one new way to fail: get_id() now returns an object, so a missing wrapper throws before the string is even reached. The existing non-null assumptions on mNotificationsReport, mFavoriteReports and each favorite's value still hold and still need a look if the new models allow nulls. The equality check must compare string to string, not the wrapper to a string, or the star would silently never appear.

Tests should check several things. A favorite whose value equals the body's unwrapped id marks the report as favorite, and a non-matching one does not. Marking sends the unwrapped header id together with the CollectionHeader parsed from the collection's type. Removal sends the unwrapped body id. The reload filters come from each NotificationType's type plus mAdditionalFilter when it is present.